On the add-picture scoop screen, a submission that fails can leave the screen stuck. If the upload token is bad, the progress dialog stays open and the submit button stays disabled. After a commit error, the old state is not cleared, so a retry may not work. Deleting a picture tile also leaves that photo in the set to be uploaded. Failed submissions should leave the form usable for a clean retry, and removed pictures should not be uploaded.

Today the token callback's else branch only shows the "token错误" toast. The dialog in `builder` is never dismissed and `addCommitEnalbe` stays false, so the user cannot submit again. I dismiss the dialog and set the flag back to true there, the same as `commitError` already does. In `commitError` I also call `resetCommit()` so the retry starts from clean state. I still need to read `resetCommit` to be sure it does not clear form fields the user wants to keep.

The delete handler takes `pos` from the view tag and removes it from `selectedList` only. `selectedPhotos` keeps the stale entry, so a deleted image can still be uploaded. I remove the same index from `selectedPhotos`. This assumes both lists are index-aligned, which needs a check. The fragment version needs the same fixes. A test should delete a middle picture and check that only the remaining ones are uploaded. It should also check that a bad token leaves the button usable.